The safety tip popup's view-setup code relies on bare integer literals where Android framework constants belong. The clickable span in the message uses a raw flag value, both the action button and the close button set their layout gravity to a raw number, and the action button is hidden by passing a raw visibility number. Comments exist only to explain what those numbers mean, and they can drift out of sync with the code. The popup's behavior should stay exactly the same, but the code should say what it means directly, so readers and reviewers don't have to decode magic numbers.

SafetyTipPopup is littered with bare framework integers. When it builds the clickable message text, it calls setSpan with the flag 17. Both the action button and the close button set layoutParams.gravity to 16, and each has a comment explaining that this is Gravity.CENTER_VERTICAL. In updateActionButton, when the "key_safety_tip_desc_type" preference is nonzero, the button is hidden with setVisibility(8), again with a comment spelling out that 8 is View.GONE. Oddly, the line right after that if block already calls setVisibility(View.VISIBLE), so the file mixes the two styles inside one method.

The fix is to replace each literal with its named constant. Gravity.CENTER_VERTICAL is 16 and View.GONE is 8, so those swaps are exact. For the span flag, 17 is Spanned.SPAN_INCLUSIVE_EXCLUSIVE (0x11). That flag carries more than the point-mark bits: SPAN_INCLUSIVE_EXCLUSIVE is SPAN_MARK_MARK (0x11), not SPAN_EXCLUSIVE_EXCLUSIVE (0x21). That difference decides whether text typed at the span's start extends the link. The message view only receives text through setText and is never edited, so it doesn't matter much here. I still want the constant whose value really is 17, not the one that merely looks like the usual choice, so runtime behavior stays identical. I'm not building combined flags with bitwise ORs either. The single named constant reads cleanly and matches the value.

This needs imports for android.text.Spanned and android.view.Gravity. View is already imported, because View.VISIBLE is used. The comments that only translated numbers shrink to what they still say: that the button is centered in the row height, that the close button matches it, and that under alternate descriptions the button is GONE and actionState is left untouched. The early return in updateActionButton stays as it is. Nothing else in the file should change. It's still worth searching the file for any other raw gravity, visibility, or span-flag literals I might miss. This is a pure readability change, so no other file is involved.

Since behavior shouldn't change at all, a test should confirm equivalence. The action button and close button layout params should report gravity equal to Gravity.CENTER_VERTICAL. The action button should be View.GONE when the description-type preference is nonzero and View.VISIBLE when it is 0. The ClickableSpan in the message text should report getSpanFlags equal to Spanned.SPAN_INCLUSIVE_EXCLUSIVE over the expected start and end. A compile-time check that each constant equals the old literal would also catch any mismatch.